The action mode class, which is backed by its own menu, refers to its supertype, its callback interface, the action bar, the menu builder, the menu inflater and the menu presenter by short, unclear names such as l.b_2, m.j, K_2, m.l_2, l.i and n.m_2. That makes it hard to see what the class extends, what it hands out from getMenu and getMenuInflater, and what it talks to when the menu is prepared. These types should carry readable names so the class can be maintained. Behaviour must stay exactly as it is.

Today the class extends l.b_2 and implements m.j. It keeps its callback as an l.a_2, the action bar as a K_2 and its menu as an m.l_2. getMenuInflater builds an l.i, and onMenuPrepared pulls an n.m_2 presenter out of actionBar.h.y. The logic itself is clear enough: finish and invalidate return early unless the bar's k field points at this mode. invalidate brackets its callback work with w() and v() in a try/finally. onMenuItemClicked hands the click to the callback's d method when a callback is set. onMenuPrepared returns early with no callback, otherwise invalidates first and then calls o() on the presenter if there is one. The only problem is that a reader cannot tell what any of these types are.

I plan to point every reference at a type with a real name and import it. Those types are ActionMode, MenuBuilderCallback, ActionModeCallback, WindowDecorActionBar, MenuBuilder, SupportMenuInflater and ActionMenuPresenter. I could instead leave the short qualified names and explain them in comments. Comments drift, though, and the signatures of getMenu, onMenuItemClicked and onMenuPrepared would still show the unclear types to every caller. Real type names fix that where the types are used.

I deliberately leave the member names alone for now: k, h, y and l on the fields, and d, w, v and o on the methods. They are unclear too, but other code depends on them. Renaming them is a wider change that needs its own care. The constructor still takes its callback parameter as bk from the ads package and stores it in the callback field. I still need to check that bk is assignable to the newly named callback type, as it must be today to l.a_2.

The renamed types have to resolve, and they have to be the same types the rest of the project uses under these names. Other files that reference the old names, such as the shared callback holder, need matching updates so signatures still line up. The most important check is that getMenu returning MenuBuilder still matches the supertype's declaration. The same goes for the two menu callbacks and the MenuBuilderCallback interface, so the overrides stay valid.

A test should pin down behaviour that must not move. finish and invalidate do nothing when the bar's k is another mode. invalidate still calls v() even when the callback throws. onMenuItemClicked delegates to the callback's d when a callback is present. onMenuPrepared does nothing without a callback, and otherwise invalidates before notifying a presenter that is not null. getMenuInflater should return a fresh inflater bound to the mode's context. Above all, the project should compile cleanly with the new names.